On the shoe appointment date screen, the ids sent on submit are unreliable. Any row that is scrolled back into view, or redrawn after a tap, adds its id again, so the request can carry duplicates, and what gets sent depends on how the user scrolled. Tapping an inner row can also refresh the wrong group, so the row's selected state does not show until something else redraws it. Submit should send each loaded item's id exactly once, whatever the scrolling history. Tapping a row should visibly update the group that row belongs to.

Right now the inner bind callback appends `bean.getId()` to `shoeIdList` on every bind, and nothing ever clears the list. Rebinding happens on scroll and on the `notifyDataSetChanged` that follows each tap, so ids pile up and repeat. Whatever `onJointStr()` builds from that list (it probably joins `shoeIdList`) then ends up in `shoeAboutSubmit.Id`. The click handler has its own problem. It calls `itemAdapter.notifyDataSetChanged()`, but `itemAdapter` is a field that each outer bind overwrites, so it points at whichever group was bound last, not the tapped row's group.

For the ids, I'll stop collecting them during binding. Binding is a display concern with no fixed count, so patching it with a contains-check would still tie the result to what happened to be scrolled into view. Instead, at submit time, just before `onJointStr()`, I'll clear `shoeIdList` and rebuild it from the data model: every `DataBeanX` in `list`, then every `DataBean` in `group.getData()`. Groups whose `getData()` is null get skipped so they don't throw. Clearing first also keeps a second submit press from doubling the list. The ids are still not filtered by `isItemSelect`; that matches what the code collected before, and I'm not changing which items get sent here.

For the tap, I'll refresh through the adapter currently attached to this outer row's inner list, `binding1.frvShoeAboutDateTwoItemList.getAdapter()`, and drop the shared field. That way the refresh reaches the list the tapped row actually sits in. The `itemAdapter` field is still assigned; whether anything else depends on it still needs a look.

A test should scroll the list up and down several times, tap a few rows, and then submit. It should check that the `Id` string has each item id exactly once, and that pressing submit twice gives the same string. It should also tap a row in an earlier group after later groups have been bound, and confirm that row's selected state updates right away.